In both JokerPoker and DeucesWild, evaluating a hand in one game instance corrupts the hold choice of another instance. chooseHold should depend only on that game's own last evaluate, so that several games or players can run side by side and still hold correctly.

Today JokerPoker and DeucesWild each keep rankCounts as a static array. The comments say so: every instance shares it, and chooseHold reads whatever the last evaluate left. If a second instance of the same variant evaluates a different hand between the first instance's evaluate and its chooseHold, the first game holds cards based on the wrong counts. The cleanest fix is to make rankCounts an instance field in both classes and reword the comments to say "this game's last evaluate". Passing the counts into chooseHold would also work, but it would change the signature and every caller. Anything else that touches rankCounts statically probably needs a look.

The test runs over variants 1 and 3, which are probably the two affected classes via PokerVariant.create. It evaluates a pair of nines and then evaluates an unrelated hand on a fresh instance. It then asserts that the first game still holds exactly the two nines.